In the Facebook rewarded video loader, the field behind isDisplayed() is named `rewarded`, but it tracks whether the SDK logged an impression, not whether a reward was granted. The name misleads readers into treating it as reward state. It should say what it actually tracks.

Today RewardVideoLoader holds a private boolean `rewarded`. It becomes true in onLoggingImpression just before notifyAdDisplayed(), it is never reset, and isDisplayed() returns it. The existing comments already say it means "shown," not "reward granted." So the name is the only thing wrong, and it invites someone to read it or set it from a reward callback. I'll rename it to `displayed` so the field matches isDisplayed(). I'm not adding a separate reward flag, because nothing needs one here.

The order stays the same: the flag is set before listeners hear about the display, so isDisplayed() already reads true inside that callback. Because the field is private, the rename stays within this class, though I'll probably grep for any other reference. The same rename-only cleanup goes into the banner and native binders. A test should confirm that isDisplayed() is false before an impression and true from the displayed callback onward.